The repository classes that build request headers are inconsistent. They import Observable, SpacedJoiner and QueryStringBuilder from different, unclear packages, and they call the query builder under different names (start, build). The coin sign-list request should use the same imports and the same builder call as the other repositories, so the code is uniform and easy to maintain.

Right now CoinRepository$taskSignList$1 imports SpacedJoiner from androidx.appcompat.widget, Observable from g9 and QueryStringBuilder from y6. In createCall it calls QueryStringBuilder.start with DemoImageUtil.INSTANCE, the params map and "language". It then joins the result with UserBean data and a space, and posts to apis/task/sign_list. The other repositories touched with this one are being aligned on com.evmetix.base.http.SpacedJoiner, io.reactivex.Observable, query.QueryStringBuilder and a single method name, putLanguage. That name says what the call does: it adds the language entry to the params. This class should follow the same convention rather than keep its own aliases.

I only swap the imports and rename the builder call. The arguments, the SpacedJoiner.join call with ' ', the unused STABLE read and the endpoint all stay as they are. Any remaining callers of start or build elsewhere probably still need updating. A test should check that the header and params sent to postHeaderObservable match what the code produced before.